The binding classes for the ruler, title bar, policy, about and main fragment screens look up child views through a project-local helper, `lookup.ViewLookup`. They should use the standard AndroidX view-binding lookup instead, so the app depends on the maintained library utility rather than a home-grown copy. Each screen must keep binding exactly as it does today.

Right now `RulerBinding.bind` resolves `hor_scrollview`, `numTv`, `rule_view` and `scrollview` one after another with `ViewLookup.findChildViewById`, nesting a null check around each. Only when all four are found does it cast the root. The other binding classes follow the same pattern, except that `TitleBarBinding` casts its root before looking up `title_tv`. I want the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null for a missing view. That makes it a drop-in at every call site: the import changes and the class qualifier changes. The casts, the null-check nesting, the order of lookups and the late root cast all stay exactly as they are. I'm not rewriting these into `findViewById` calls or restructuring the nesting. That would widen the change and risk altering which missing id gets reported first.

The same swap has to happen in `TitleBarBinding`, `PolicyToolBinding`, `AboutToolBinding`, `MainFragmentBinding` and the other binding files. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references `ViewLookup`, it can probably be deleted. A test should inflate each layout and bind it, expecting non-null fields. It should also check that a layout missing, say, `R.id.rule_view` still fails the same way as before.